The invoice screens compare send options (SMS, email, WhatsApp, link) and create-invoice tab positions against bare numbers. One check in the invoices list even compares the same number twice. The values should be named and shared across screens so the intent is readable and stays consistent.

In the invoices list, the swipe action checks `invoice.sendInvoiceOption == 4 || invoice.sendInvoiceOption == 4`. The second comparison is redundant, so the condition just means "option 4". The comment says option 4 shares the invoice URL through a chooser instead of asking the server to resend. The activity currently builds both the WhatsApp and link tabs with option 4, so the duplicated test was probably meant to cover both cases. I'll write it as link-or-WhatsApp using shared named values from `Const`, so the reader sees both cases.

The same numbers appear in several places: the activity's tab setup and the `when` blocks on tab ids, the tab view model's default option, the details label mapping, and the fragment's field visibility and analytics. All of them need the same names, or they drift apart. If WhatsApp ever gets its own value, the details mapping would fall through to the link label, and the comment near the share check still says "option 4"; both need a look. A test should check that link and WhatsApp invoices take the share path and that SMS and email invoices still go to resend.